The recommendation SDK keeps its own application-context and debug-flag holder, AppContextHolder. It sits beside the shared BBHelper that the rest of the codebase already uses. Click handling, install checks, download checks, reporting, config fallbacks and the launch-warning flow all read context and debug state from this private holder. That means two sources of truth, and it depends on the holder being filled in separately. The SDK's core classes should take the application context and debug mode from the common base helper, so behaviour matches the rest of the app and the duplicate holder can be retired.

Today RecommendClickManager calls AppContextHolder.getContext() whenever it needs a Context. It does this to launch an app through WMRApkUtil.launchApp, to ask InstalledAppsChecker whether a package is installed, and to ask DownloadHelper2 whether an APK is downloading or already downloaded. It also calls AppContextHolder.isDebug(), together with RecommendConfig's isEnvironmentDevelop(), to decide whether an undownloaded item goes straight to handleDownloadClick. The same holder is read across the core module: InstalledAppsChecker, DownloadHelper2.isApkValid, DefaultDataAssets, BaseCallback's error message, RecommendManager, ReportManager, ReportUploadTask, ThirdPartyLaunchWarningManager and RecommendConfig's market package fallback. The holder only works if something sets it up, and that duplicates what BBHelper in com.tech.bbs.base already provides.

I plan a straight substitution. Every AppContextHolder.getContext() becomes BBHelper.getApplicationContext(), and AppContextHolder.isDebug() becomes BBHelper.isDebugMode(). The import changes in each file. One option is to keep AppContextHolder as a thin delegate to BBHelper. That would leave two names for the same thing and invite drift, so I would rather point every caller at the base helper directly. Whether AppContextHolder itself can be deleted, or is still set or read elsewhere, still needs a look across the rest of the project.

Edge cases concern timing and equivalence. Several call sites dereference the returned context right away, such as getPackageManager() in isApkValid and getPackageName() in the RecommendConfig fallbacks. BBHelper must therefore be initialised before any SDK path runs, including non-main processes, where ThirdPartyLaunchWarningManager and RecommendManager call WMRProcessUtil.isMainProcess. I should confirm BBHelper is ready in those processes as well. I also need to check that isDebugMode() means the same as the old isDebug(). If it differs, a release build could take the develop-environment download shortcut, or a debug build could lose it. The module's build file probably has to declare a dependency on the base library that holds BBHelper.

Tests should pin down three things. launchApp, the installed check and the downloaded and downloading checks must receive the application context from BBHelper. The branch for undownloaded items must call handleDownloadClick only when BBHelper reports debug mode and the config reports the develop environment, and must otherwise fall through to the isSupported path. The RecommendConfig fallback must still return the host package name when the market code or mapping JSON is empty.